After the app has been running a while, every request to the Rong server is refused, because the signature it sends is old or already used. Each request should carry its own fresh signature, so chat calls keep working for the whole session, not just at startup.

In resetApp, the nonce, timestamp and sign are computed once, when the OkHttpClient is built. The anonymous Interceptor captures those three finals and puts the same values on every request. The server refuses an old timestamp or a nonce it has already seen. So the first request goes through and later ones fail. Once the timestamp ages past the server's window, nothing succeeds until resetApp runs again.

Calling resetApp before each request, or rebuilding the client on a timer, would work, but it throws away the client and its connection pool. Moving the three computations into intercept is simpler: each chain.request() is signed at the moment it is sent, and the client stays as it is. The sign still hashes APPSECRET + nonce + timestamp, just per call. The nonce comes from Math.random, so a repeat is unlikely but possible. The timestamp is in seconds, so two calls in the same second differ only by nonce.

A test should send two requests through the client and assert that their nonce and signature headers differ, and that each sign matches its own nonce and timestamp.